When a forecast refresh fails partway, for example on an unparsable date, the forty-day weather view is supposed to keep showing its previous data. It doesn't: the backing list is already cleared and half refilled, so the next redraw can show a partial or empty set. A failed refresh should leave the displayed days untouched, and only a complete, sorted result should ever replace them.

Right now checkData clears mData, fills it with one PillarDescriptionBean per DailyForecastInfo from onDaily2Pillar, sorts it in place, and then sends an empty message so the handler calls itemViewUpdate. The doc comment promises that any exception leaves the view with its old data. But mData has already been cleared and partly refilled by the time a parse fails, so that promise doesn't hold: the view still holds no new message, yet the list it reads from is broken. Also, checkData rebuilds the list off the handler's path while itemViewUpdate reads the same field, so the build and the read can overlap.

I'll build a fresh local list, sized from data.size(), fill and sort it, and pass it as msg.obj through obtainMessage(0, list).sendToTarget(). handleMessage then assigns mData from msg.obj before calling itemViewUpdate, with an unchecked cast it has to suppress. That way mData changes only on the handler's thread and only with a complete result. I prefer this to copying mData aside and restoring it in the catch block, because a restore would still leave a window where readers see the broken list. The comparator and its stable ordering stay as they are. A test should feed input whose date fails to parse and assert that mData and the views keep their prior contents. It should also check that valid input ends up sorted by ascending date, with equal dates kept in input order.